The Bluetooth controllers hard-code the 16-bit code "2902" (Client Characteristic Configuration) and other standard service and characteristic codes as bare string literals in many places. They should refer to one shared, named definition instead, so the codes stay consistent and readable.

In the indication setup inside RxBleWelchAllynReadingController, the call to setupIndication maps the set-up observable. It looks up the characteristic's descriptor with CompatBluetoothUuid.getParcelUUIDfrom16BitCode("2902") and then combines the notification stream with a write of ENABLE_INDICATION_VALUE to that descriptor. The literal is only explained by a trailing comment. The same literal appears in the scanning controller, the BP reading controller and BluetoothController. Glucose codes such as "2A18", "2A34" and "2A52" are handled the same way elsewhere.

The project already has BLEStandard, which is used at least for Glucose.RecordAccessControlPoint.getLatestRecordCommand(). So I'll add a Descriptors.ClientCharacteristicConfiguration.UUID entry there, holding the string "2902", and pass it to getParcelUUIDfrom16BitCode. This keeps the existing lookup path rather than building a full java.util.UUID by hand.

The behaviour must not change. The constant has to be exactly "2902" in the format the helper already accepts. getDescriptor can still return null, as before. Every copy of the literal, including the ones in the other controllers, should switch over together. A small unit test should pin the constant's value to "2902" and check that the helper resolves it to the same UUID it produced for the literal.